The dependency-injection factories, StationsByGenreBricksFactory among them, are written against opaque short names: they implement dke, hold dvy providers, override a() and use dki.a for null checks. Nobody can tell what they are or how they fit together. These classes should read as standard Dagger factories, so the wiring can be followed and maintained without guessing. Behaviour must stay exactly the same.

StationsByGenreBricksFactory implements dke and keeps two dvy providers, one for ConnectivityMonitor and one for ExploreFragment. Each call to a() reads both providers again and passes the results to provideBricks. That method hands StationsByGenreModule.provideStationsByGenreBricks to dki.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory. dke matches Factory, dvy<T> matches javax.inject Provider, a() matches get(), and dki.a matches Preconditions.checkNotNull, as that message suggests. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and switch to those names.

I could rename or wrap the short-named types in place. Using the real library types is better because sibling classes such as StationsByGenreViewModelFactoryProvider, BatchLogHandlerProvider and StreamLogsHelperProvider move the same way, and the dyd.b checks there become Intrinsics.checkParameterIsNotNull. Every implementor and every caller of a() on these providers has to move together, so the project still needs a sweep for any remaining dke, dvy or dki use.

The stale comment that mentions dki.a should be updated. A test should confirm three things: get() returns the module's bricks instance, get() reads both providers on every call, and a null from the module still throws with the same message.